The update check and several other callback paths refer to the same response handler and background task types under different, unclear names from file to file. Every call site should use one consistent, readable pair of names without changing how update checks, downloads or song loading behave.

Right now the update-check method in UpdateActivity sets the status text to "正在检测更新...", disables actionButton, and starts a Thread running IndexedRunnable with an UpdateRequest, an UpdateCheckCallback and the selector 18. ClickListener starts the same check but spells it with a0.c_2 and c.c_2. DownloadManager (selector 15), SongLoadCallback (selector 2) and PlayerControlListener (the four-argument handler with 4) also use those unclear names. These look like one task type and one handler type reached under different names, so they are hard to follow and easy to get out of step. I'll use callbacks.ResponseHandler and app.backnav.CallbackTask everywhere instead of adding wrappers or routing ClickListener through the activity, which would change the call flow.

Each call site keeps its integer selector and its arguments, so 18 stays with the update check. I still need to check that CallbackTask handles every selector and argument shape the old types handled, and that ResponseHandler has both the one-argument and the four-argument constructors. A test should confirm that the update check from the activity and from ClickListener behaves the same: the status text and disabled button, and failures still going to UpdateCheckCallback.